FetchCollectCatalogAction labels its second argument as a user id, but the value it carries is the parent catalog under which the course's collect catalogs are listed. Callers are misled about what to pass. Name it for what it is, so the action reads clearly and fits its sibling actions.

Right now FetchCollectCatalogAction stores courseId and userId and forwards both to CollectManager.getCollectCatalogs. The class doc says it fetches catalogs "for a course and user". A constructor comment notes that the order is courseId then userId, the reverse of FetchHistoryRecordAction and CheckStatusAction. The meaning is wrong: the second int is the parent catalog id. The sibling actions, such as FetchErrorKnowledgeAction and FetchHistoryRecordAction, have the same kind of misleading names, and I am renaming those at the same time.

I will rename the field and the constructor parameter to parentCatalogId and update the class doc. The old ordering comment goes away, because FetchHistoryRecordAction and CheckStatusAction no longer take userId and courseId, so the comparison no longer holds. Position and type stay the same, so call sites still compile and keep behaving as before. Even so, I want to check that callers really pass a parent catalog there and that the CollectManager parameter names agree. A test should confirm that the second constructor argument reaches getCollectCatalogs unchanged, in second position.